The Robolectric job tests each build "a running timer started some milliseconds ago" with their own private helper. There are at least three near-identical copies under different names and signatures, and they differ subtly in how they set creation time. One shared way to build a running timer is wanted, so the tests stay consistent and new tests do not add yet another copy.

Today TimesUpJobsTest gets its running timers through the static `timer(label, seconds, startedAgoMs)` in ServiceJobsTest, which it statically imports. EntryIntentJobsTest has its own `running(label, seconds, startedAgoMs)`, and PresetJobsTest has a two-argument `running(label, seconds)` that always starts now. They all construct a Timer, set the instance-created time to the start time and mark it running, but each copy does it slightly differently. I'm moving one three-argument `running` into the shared Host test helper and deleting the copies. The two-argument PresetJobsTest calls become `running(label, seconds, 0)`, since a start of zero milliseconds ago matches what that helper did.

In this file both the `ring` helper and the egg timer in `screenClosesOnlyWhenItsTimerIsGoneOrItsTimeChanged` switch to `running`, imported statically from Host. The wildcard import of ServiceJobsTest stays because `send`, `alarms` and `notification` still come from there. Loose Timer behaviour must not change, so the existing tests, passing as before, are the check.